The refreshing state is the bare literal 36 in two separate places: the runnable that forces the pull-to-refresh view into refreshing, and the header callback that reacts to that state. Nothing enforces that the two values agree. They should share a single definition owned by the refresh widget, so they cannot drift apart.

RefreshRunnable expands the refresh header and then calls setRefreshState(36) on mRefreshableView. RefreshHeaderCallback.onRefreshStateChanged switches on currentState and handles only case 36, where it logs and starts mRefreshLoadingView spinning. A comment next to the runnable's call is the only thing keeping the two literals in step. If either number changes, or the widget's own numbering changes, the switch quietly stops matching and the spinner never starts. Nothing fails loudly when that happens.

I'd rather reference a named constant, RefreshableView.STATE_REFRESHING, from both call sites than keep the numbers in sync by convention. Defining it on RefreshableView makes sense because that class owns setRefreshState. A private constant in the fragment package would not bind the value to the widget. Both files need the new import, and the "keep in step" comment goes away.

Other widget states may still be plain numbers. That needs a look, but it is beyond this change. A test should assert that setting STATE_REFRESHING makes onRefreshStateChanged start the loading view.